The physician portal builds its pending-document and OPD-summary request URLs by appending the raw employee ID from the intent. If an ID contains spaces, ampersands or other reserved characters, the query string breaks and the wrong data, or none, comes back. The ID should reach the server exactly as given.

In PhyPortal's onCreate, pp_emp_id comes from the intent extras and is concatenated directly onto JSON_URL_PENDING_DOC and JSON_URL_OPD_SUMMARY, both of which end in a user_name= query parameter. Characters like '&', '#', '+' or spaces in the value would split or truncate the query. The employee and patient portals build their URLs the same way, so I'll fix EmpPortalNew and PatPortal together and keep the three consistent.

Android's Uri.encode percent-encodes everything outside the unreserved set. It fits a single value going into an existing string, so I don't need to rebuild the URLs with Uri.Builder or change the base constants. Plain alphanumeric IDs come out unchanged, so normal logins behave as before. A null ID is still a concern. I'd guess Uri.encode passes null through and the concatenation then adds "null", but that needs checking. A test should confirm that an ID with '&' and a space produces a single, correctly escaped user_name value.